The suspend DAO implementations for messages take their continuation parameter as an unclear type, `do_.a_2`, instead of Kotlin's coroutine continuation. They should use `kotlin.coroutines.Continuation`. The signatures would then match the abstract Kotlin DAO methods they override, and `insertAll`, `insert` and `update` would compile and dispatch correctly through `CoroutinesRoom.execute`.

Right now `insertAll`, `insert` and `update` in `MessageDaoImpl` declare their last parameter as `do_.a_2<? super …>`. Each one is marked `@Override` and passes that continuation to `CoroutinesRoom.execute(database, true, …)`. A suspend function in the Kotlin `MessageDao` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. So these overrides probably fail to match their base methods, and the continuation handed to Room is likely not the expected type. The fix is to change each parameter type to `kotlin.coroutines.Continuation`, keeping the generic bounds `List<Long>`, `Long` and `Integer`. The transaction bodies stay as they are, including the comment that the explicit begin and end calls decide the commit.

This file writes the type fully qualified, so I use `kotlin.coroutines.Continuation` inline rather than adding an import. The sibling DAOs need the same change. Some of them import the type, and in a few the single-row method moves from `insertReturningId` to `insert`. A build should check that every override resolves. A test should check that `insertAll` returns ids in input order and rolls back fully when one row throws.